The analytics dependency that PayoutDetailsInteractor takes as `presidioAnalytics` is still typed as `AnalyticsClient`. The codebase is moving its analytics consumers to the `AnalyticsTracker` type from the same core package. This interactor should depend on the new type so it stays consistent with its callers and keeps compiling as the migration proceeds.

Today `PayoutDetailsInteractor` imports `com.zalrilix.analytics.core.AnalyticsClient` and takes it as the `presidioAnalytics` constructor parameter. Many consumers are being switched to `AnalyticsTracker` in the same package, including `PayoutSettingsInteractor`, `DropFilterCardInteractor` and `NoReloadsCardPlugin`'s dependencies. Leaving this interactor on the old type would split the dependency graph. The narrowest fix is to swap the import and the parameter type, keep the `presidioAnalytics` name unchanged, and leave the rest of the class alone.

I could keep accepting `AnalyticsClient` and adapt it internally, but no other consumer does that, so a direct type swap fits the rest of the work. I still need to check that every call the interactor makes on `presidioAnalytics` exists with the same signature on `AnalyticsTracker`. I also need to check that the builder or scope that constructs this interactor provides an `AnalyticsTracker`. Any test that builds the interactor with a mocked `AnalyticsClient` probably has to mock `AnalyticsTracker` instead and should still verify that the expected events are sent.